Concurrent callers of LoggerFactory.getLogger can receive the shared logger before its mode settings have been applied, or see a partly built instance, because the double-checked creation is unsafe. Every caller should only ever get a fully configured logger.

Today getLogger does a double-checked null test on a static `logger` field that is not volatile. Inside the lock it assigns the freshly instantiated object to `logger` first and only then calls `setModeInfos(modeMap)`. A second thread that skips the lock because `logger` is already non-null can use the instance before its modes are set. Without volatile, it can even see the reference before the constructor's writes are visible. I could synchronize the whole method, but that puts a lock on every logging call. Making the field volatile keeps the fast path, and the idiom then holds. I'll build into a local, apply the modes, and only then assign the field, so the publish happens after setup.

Modes still apply only on the call that creates the instance. Later calls with a different modeMap are ignored, as before. The catch block and the public `lock` object stay as they are. A test should start many threads calling getLogger at once. Each one should get the same instance, with mode settings already applied.